The adapter descriptors do not agree on names. OguryAdapter overrides the class lookup and version accessor under names that do not match its sibling descriptors, and its constructor parameter has a meaningless name. The descriptor subclasses should share one naming scheme, so the adapters read alike and stay easy to maintain.

OguryAdapter extends Descriptor and overrides three things: a class lookup named resolveClass, a handler map builder createHandlers, and a version accessor getVersion. The sibling descriptors are being brought onto the names findClass and createHandlers, and their constructors take a parameter called label. Ogury's resolveClass and getVersion stand out, so I rename them to findClass and getSdkVersion. Because each is marked @Override, the matching declaration in Descriptor probably has to change at the same time, along with any caller that uses the old names. I still need to check that.

While I am in the file, I change the constructor parameter from str to label. I also drop two things that do nothing: the hashCode temporary, since I can switch on origin.hashCode() directly, and the unused self alias in createHandlers. None of this changes behaviour. The case values, the equals checks and the encoded lookups all stay as they are. A test should confirm that findClass still returns the same classes for the same keys, that createHandlers still registers the same handler keys, and that getSdkVersion returns what getVersion returned before.